On the student homework list screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request succeeds or fails. The list should stop showing the refresh indicator as soon as the request ends, so users can see the load is done and pull again.

Right now the callback for the homework list request calls dismissLoadingDialog() in both onFailure and onBaseResponse. The class implements OnRefreshL…, probably an on-refresh listener, so a pull on mIrc sets it refreshing. Nothing in either callback clears that state. The dialog goes away, but the list's own spinner stays on indefinitely.

I'll call mIrc.setRefreshing(false) in both callbacks, next to dismissLoadingDialog(). In onBaseResponse it goes before the baseRespose checks, so a null body or an unsuccessful body also stops the spinner, not just a good result. I'll guard it with a null check on mIrc, since the callback can probably fire after the view is gone or before it is set up. Doing it once per callback beats scattering it across each branch. A test should confirm the refreshing state ends false after a network failure, after a null response, after success()==false, and after a normal success.